On the feedback screen, a user who attaches a video and taps submit gets nothing: the video is never uploaded and the feedback is not sent, because submit only handles attached pictures. Feedback with a video attached should upload the video and then send the feedback. Separately, the picker's "send" button never shows its active, clickable background.

In the submit handler, after the earlier checks, the code reads `gridMoreImgUtil.getPicFiles()` and only goes ahead if that list is non-empty. When the user picked a video, `isVideo` and `videoFile` are set, but the picture list is probably empty, so the video path is never reached and the video is not uploaded. I'll check `isVideo` with a non-null `videoFile` before the picture branch. In that branch I reset `fileUrlList` (creating it if needed), show the loading dialog and call `qiNiuUpLoadUtil.upLoadFile` with an "AVideo_" name built from the current time, ending in ".mp4", and a null tag. I'm counting on `onUpLoadSucess` treating a null tag as the video case and sending the feedback from there, and I still need to confirm that. Checking the video first means a video wins if both are somehow set.

The style setup also has a typo: the clickable background is written into `pictureUnCompleteBackgroundStyle`, overwriting the default one, so `pictureCompleteBackgroundStyle` is never set. I'll point that assignment at the complete style. To test: a video-only submission uploads once and sends the feedback; picture-only submission behaves as before; and the picker's send button changes background once something is selected.